The Trakt settings page still builds its clickable rows through the old action-row helper on the settings activity. The rest of the settings hub is moving to a single row helper: the playlist reorder list, the Stalker Portal EPG page and the diagnostics page. Bring the Trakt page in line with them. That covers the retry, unlock, connect/reconnect, sync-now and disconnect rows. It should look and behave the same as the other settings pages, without relying on a helper that is being phased out.

TraktStatusCoroutine builds the Trakt page with activity.addActionRow for every tappable row except the toggle rows. "trakt:retry" appears when the status is null and points to showTraktSettings. "trakt:unlock" appears when status.pinRequired is true and points to unlockTraktSettings. "trakt:pair" appears when pairing is available and shows "Reconnect Trakt" or "Connect Trakt" depending on the connected state. There are also "trakt:sync_now" and "trakt:disconnect". Text and toggle rows go through addTextRow and addToggleRow. Other callers, such as PlaylistReorderLoader and EpgPortalSectionBuilder, now call activity.addSettingRow, so addActionRow is the odd one out here. It is probably going away, and the page needs to move before that happens.

The change is a straight rename at each call site. The arguments stay the same: layout, row key, title, an optional subtitle and the trailing click lambda. focusRow calls and the early return after the PIN row stay as they are. The EPG portal builder passes its action as a named `action =` argument, while these calls pass a trailing lambda. Before I finish I need to confirm that addSettingRow's last parameter accepts a Kotlin function type for the trailing-lambda form, and that the default subtitle parameter allows the two-string calls used for unlock and pair. I also need to check that any extra parameters at the sync-now and disconnect call sites, after the title, still line up with addSettingRow's parameter order.

A test should cover each of the three states: status unavailable, PIN required, and connected. For each it should check that the expected row keys exist, that "trakt:retry" or "trakt:unlock" gets focus where it should, and that clicking each row still calls the same activity method as before.